The emblem wall and My Emblem screens no longer build against the current emblem models: the wear flag now goes by a different name, and the emblem/portrait count source can now emit nothing. Wearing or removing an emblem should still update the lists, and a missing count should leave the previous count showing.

In EmblemWallVM, the count flow posts Pair(emblemCount, portraitCount) straight from the emitted item. The value it receives is probably nullable now, so dereferencing it either fails to compile or throws. Any exception would only reach the catch, which keeps the old count but also ends the collection. I would rather skip a null emission with a let, so the previous count stays and the flow keeps running. Turning nulls into zeros would wrongly blank the badge. In updateListAfterWear, the attribute's wear flag is still written as emblemWear, but the model now exposes it as isEmblemWear. Both writes need renaming: clearing the currently worn attribute and setting the attribute with the matching emblemId. The ordering logic stays exactly as it is.

The same rename has to happen in MyEmblemVM and in MyEmblemFragment's wear handling, and I still need to search for any other emblemWear writers. A test should check two things. First, a null count leaves _emblemAndPortraitCount unchanged. Second, after updateListAfterWear exactly one attribute per child is worn, or none when the emblem is removed.